This class of deferred composable calls is hard to read and maintain because its types go by unclear short names. The composer passed to `invoke` is cast to `V0.m_2`, and the composable-lambda arguments that the constructor takes and case 1 hands to `FormRowContent.FormRow` are typed `d1.e_2`. Nothing in those names says what they are. I want the class to use the real Compose runtime types for the composer and the composable lambdas, matching the sibling restart lambdas, with runtime behaviour left exactly as it is. Readers and callers should be able to see what flows through each call.

`ComposableLambda` implements `Function2` and uses `siblingCount` to choose one of four deferred calls.

- Case 0 calls `VehicleSelectionKt.VehicleInfoRow` with `number | 1` passed through `Dimens.updateChangedFlags`, then returns `Unit`.
- Case 1 passes `number` as the first argument to `FormRowContent.FormRow`, uses fixed changed flags of 1, and returns `Unit`.
- Case 2 calls `SignUpScreenKt.q` and returns its result, passing the invocation int through unchanged.
- The default case calls `FormActivityUIKt.f` and also returns its result, passing the invocation int through unchanged.

Every branch casts its first argument to `m_2` before using it as the composer. The only constructor in this part of the class always selects case 1 and takes five `d1.e_2` values, which it stores in untyped fields and later casts back. Those names give no hint that one is a Compose `Composer` and the other a composable lambda. That is the whole problem: the logic is fine, but the types make it unreadable.

I will import `androidx.compose.runtime.Composer` and use it wherever `m_2` appears, since every branch needs it. For the lambda parameters and the case 1 casts, I will write `androidx.compose.runtime.internal.ComposableLambdaImpl` fully qualified. This matches how the related classes are being rewritten: `ComposableBuilderLambda`, `ComposableDecorLambda`, `ComposablePaymentLambda` and `ComposableActionWrapper` all move to the runtime `Composer` and to `ComposableLambdaImpl`, `Modifier`, `Shape` and `PaddingValues`. Keeping one style across these files matters more to me than a shorter line.

Two other approaches are possible, and I reject both:
- I could loosen the casts to `Object` or a plain `Function2`. That would throw away the type information the rename is meant to add.
- I could add a local alias for `d1.e_2`. That keeps an unclear name alive under another label.

I am deliberately leaving alone the field names such as `form`, `item`, `callback` and `state`, even though they hold different things in different cases. Renaming them is a separate job.

The casts are the edge case to watch. The fields are untyped, so nothing checks at compile time that case 1 casts back to the type the constructor stored. If I renamed the constructor parameters but missed a cast, or the reverse, it would surface only as a `ClassCastException` at composition time. So the constructor signature and all five casts in case 1 have to change together. For the same reason, `FormRowContent.FormRow` must accept `ComposableLambdaImpl` in the positions it takes `d1.e_2` today, and `SignUpScreenKt.q`, `FormActivityUIKt.f` and `VehicleInfoRow` must accept `Composer`. I still need to check those signatures. Any call site that constructs this class must also pass `ComposableLambdaImpl` values; those probably change along with the other files but need a look.

A test should pin down that behaviour does not move:
- Case 0 still sets bit 0 of `number` before `updateChangedFlags`.
- Case 1 still passes `number` as the first argument and uses changed flags of exactly 1.
- Case 2 and the default still return the callee's own result and forward the invocation int untouched.
- Cases 0 and 1 still return `Unit.INSTANCE`.

Beyond that, a clean compile of this class and its callers is the main check that the type names agree end to end.